In the recharge bottom sheet, the pay button stops responding after one tap. This happens when the order request comes back with a code other than 200, and also when the user taps pay with no price selected. The button should accept taps again in both cases, so the user can retry or pick a price.

The `is_press` flag guards the pay button against repeat taps. It is cleared when the button is tapped. The only place that sets it back to true is inside the `baseBean.code == 200` branch of the order request's `onSuccess`. So a server reply with any other code leaves the button dead for the life of the sheet. The path where the click handler finds no price selected also falls through to `break` without restoring the flag. That path has no request in flight, so nothing will ever re-enable it.

I'll set `is_press = true` in `onSuccess` right after parsing `baseBean`, before the code check, so it applies to every answer. I'll also reset it just before `break` for the no-price path. The flag's comment needs rewording to match. Request failures (the error callback) probably need the same reset, and I still need to check how that callback handles the flag. A test should confirm that after a non-200 response, and after tapping with no price selected, a second tap sends the order request again.